The sign-up, password-reset and sign-out job tests check too little, and one of them checks the wrong screen. After someone picks Magyar during setup, the app recreates its activity in Hungarian. The test still expects the English home screen on the old view. The tests also never check four things. Back during registration should step back one page and keep what was typed. A second registration through Add account should start empty at step one. A used reset link should be expired. A signed-out account should no longer appear among saved accounts.

Today the registration job goes straight through the steps with Next and never presses the system back. After Finish, it waits for "[NavItem] Home [x]" on the same ComposeView it started with. Choosing Magyar makes the app's language Hungarian from then on, and the activity is recreated. The old view is probably no longer the one on screen, so the English check is checking the wrong thing. The reset job stops at the first successful save. The sign-out job only looks at the token flow and the session repository, and never at what the user sees on the saved accounts list.

For the language switch I want the screen of the activity that replaced the original, not a fresh start. Calling start() again would lose the point, which is that the recreation itself lands on Hungarian home. The shared test base is getting a recreated() helper for this. It settles, takes controller.get() and returns the content's ComposeView. I'll use it after Finish and wait for "[NavItem] Kezdőlap [x]". From there I'll go Profil, Fiókváltás, Fiók hozzáadása (tapOnTop, since it sits on a sheet) and Fiók létrehozása. The screen should show "1. lépés / 4" and an empty "[TextField] E-mail-cím:\n". That pins down that state from the finished registration is not reused. The existing checks on measurements, language "hu" and the synced calorie goal stay as they are.

For back, I'll press view.back() after the first Next and settle. The email field should still hold new@example.com, then I tap Next again and continue as before. The comment notes that back on the first step leaves the form. This test only exercises a later step, so I won't claim more than that.

For the reset link, I'll pause, stop and destroy the current controller. Then I'll start a new ACTION_VIEW intent with the same acme://password/reset token, type a new matching password, save, and wait for "This reset link has expired." The stored password from the first reset is asserted before this, so the second attempt must not count. For sign-out, I'll tap "Saved accounts" after returning to sign-in and assert that one@example.com is absent. That needs the assertFalse import. The repository check on the remaining session stays as it is.